The purchase wizard test drives the "continue" step by finding the R.id.lab_Continue view and clicking it. That ties the test to one view id and layout. The test should trigger the continue step through the activity itself, so a layout change doesn't break the wizard checks.

Right now NewPurchaseActivityTest looks up R.id.lab_Continue twice and calls performClick on it. The first time is with no ticket chosen, where it expects the lab_select_reserves toast and no "PANTALLA SALA" fragment. The second time is after the adult tariff's child at index 2 is clicked twice, where it expects the room fragment to appear. This depends on that view existing under that id with a working listener. If the continue control moves, is renamed, or its click is wired up another way, the test fails for reasons unrelated to the wizard logic. Since no other code file changes with this, the activity probably already exposes an onContinueClick method that the test can call.

So I call activity.onContinueClick() in both places instead of going through the view. The assertions stay the same: the toast text and a null fragment in the empty case, and a non-null "PANTALLA SALA" fragment after idling the main looper in the selected case. I keep the looper idles around the call so any posted fragment transaction gets flushed before the check. I still need to confirm that onContinueClick is accessible from the test and behaves exactly like the button's listener.